Dealer screens built on the shared base activity open even when no dealer token is saved. In that state every request they make is refused, so the user lands on a broken, empty screen. Such screens should close on their own when there is no saved token. The dealer login screen, which has no token yet because it logs in by itself, must keep working and open the dealer home on success.

Right now WinBaseActivity's onCreate sets the content view, binds ButterKnife, calls initView and then initPresenter unconditionally. Nothing checks whether a dealer token exists under sp_win_token. A screen opened without one builds its presenter and fires requests that the server refuses. The base class is the one place every dealer screen passes through, so the guard belongs there. I'll read CommonContent.SP_WIN_TOKEN through MyMmkvUtils. If StringUtils.isEmpty says it's empty, the activity calls finish and returns before initPresenter, so no presenter or requests get created. That is simpler than having each presenter check for the token.

The catch is screens that log in by themselves, like MyMDT2WTActivity, which is opened with an account and password and no token saved yet. I'll add a checkToken field that defaults to true and a protected setCheckToken so a subclass can turn the check off. The check runs after initView, so the call goes in initView. MyMDT2WTActivity and any other self-logging screen probably need that call, and that still needs a look. A test should pin down two cases with an empty token. With the right password, the login screen finishes, opens MyWinHomeActivity and saves the token and org code. With a wrong password, it shows the server message and opens nothing.